FaceAreaView builds its constraint layouts with a project-local params class from the `constraint` package, not the standard ConstraintLayout.LayoutParams. It also reaches into the border ring's animation flag and calls the logger under names that no longer match the rest of the SDK. Related code, such as the customization view builder, now uses the standard constraint API names. This view should match them so it compiles against the current ConstraintLayout, ProgressRingView and logger APIs. Behavior stays the same: a full-size constraint container, the ease-in-out animation stopped when the face is lost, and the same log messages.

Right now FaceAreaView creates two ConstraintLayout containers, the general one and the one tagged "SectorsConstraintLayout". It gives each a ConstraintLayoutParams imported from a separate `constraint` package, sized MATCH_PARENT by MATCH_PARENT. When the face is lost, it turns off hold-still. If the ProgressRingView's easeInOutAnimating field is set, it clears that field, logs "stopEaseInOutAnimation" through the LoggerBase `log` method, and calls clearAnimation. The sector reset loop logs "Reset sector view" through the same `log` call. Around this view the code is moving to standard, readable names: the customization builder now calls `applyTo(layout)` on its constraint set. That leaves this file tied to a custom params type and to member names that are being renamed.

The simplest fix is to use ConstraintLayout.LayoutParams directly, with the same two MATCH_PARENT arguments, and drop the now-unused `constraint.ConstraintLayoutParams` import. I could keep a wrapper subclass, but nothing here needs one; the containers only need full-size params. I also rename the animation flag access to `animating` and the logging calls to `logInfo`. These only compile if ProgressRingView exposes a public `animating` field and LoggerBase has `logInfo(String)`. I still need to check both in those classes, and look for other callers of `easeInOutAnimating` and `log` that must move at the same time. The cast through `FaceSdkManager.getInstance().logger` stays as it is.

On behavior: the guard must still stop the animation only when one is running. The flag is reset before clearAnimation, and the message text does not change. A test should set the border view animating, trigger the face-lost path, and confirm the flag ends false and the animation is cleared. It should also check that both containers come out with MATCH_PARENT width and height, and that resetting the sectors leaves each one at zero alpha and zero progress.